The double-space toggle loses the two keys a user picks: setting the first or second key only changes the in-memory value, so the choice is gone after a restart. Both keys should be saved as soon as they are set, so they survive.

Right now `setFirstKey` and `setSecondKey` in `ToggleFunction` only assign `firstKey` and `secondKey`. The `save(editor)` override writes only the enabled flag through `getDoubleSpaceFuncStatus`. Unless some other code stores the keys, they never reach preferences. I will make each setter write its value straight through with `prefs.setString(context, ...)`. The first key goes to `getDoubleSpaceZh()` and the second to `getDoubleSpaceEn()`. This is the same direct-write style the new `TextRenderer` uses for the typeface. I could instead add the keys to the editor-based save, but that only persists when something calls save. The setters are the single place every change passes through.

The overrides also have to follow the base-class renames: `save` becomes `saveState` and `fromJson` becomes `loadFromJson`, matching `KeyboardLetterFunction`. Otherwise `@Override` stops compiling. If `loadFromJson` calls the setters, importing JSON will now also write preferences. That is probably wanted, but I need to check it. I also need to check what `setString` does with a null key. A test should set each key and read it back through `getDoubleSpaceZh()` and `getDoubleSpaceEn()`.